On the school list screen, after a search keyword is submitted, clearing the search box leaves the list filtered by that old keyword. SearchView does not submit an empty query, so users cannot get back to the full list. Clearing the box should restore the unfiltered list.

Right now only onQueryTextSubmit changes keyword. It resets anInt to 0 and reloads according to mo. onQueryTextChange does nothing and returns false. SearchView never passes a blank submit, so keyword can never go back to "", and a stale filter stays in place once the box is emptied. The simplest fix is in onQueryTextChange. When newText is empty and keyword is not already empty, I call onQueryTextSubmit with the empty string. That reuses the existing reset-and-reload path for both branches of mo. It is better than filtering on every keystroke, which would break the rule that typing alone sends nothing.

The guard on keyword matters. Without it, a box that starts empty, or is cleared twice, would trigger useless reloads. The comment about blank submits needs updating. A test should submit a keyword and apply a filter, then clear the query and check that an entry outside the filter shows up again. The ranking test's setQuery calls around scrolling probably need removing, since clearing now reloads the list.